The invert-PDF screen's code is hard to read. Dialog setup passes a bare number to request a window feature. The intent that returns to the main page adds flags as one large unexplained integer. A local holding the PDF MIME type has a misspelled name. The projection array uses the C-style declaration form, and the success dialog's icon view has a generic name. I want these to read clearly, so a maintainer can see what each call does without decoding numbers. Runtime behaviour must stay exactly the same.

Right now the activity builds its loading and save dialogs with `requestWindowFeature(1)`. When the success dialog is dismissed, `onSuccessDialogDismissed` starts `MainPageActivity` with `intent.addFlags(603979776)`. Both literals work but say nothing about intent. Window feature 1 is `Window.FEATURE_NO_TITLE`. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Without those names, a reader can't tell that returning from the success dialog clears the stack back to an existing main page and reuses it rather than opening a new one.

My plan is to swap each literal for its framework constant, written as the OR of the two flags. I'm not pulling them into a local constant or helper. The framework names already document themselves, and another layer would only hide them. Because the constants evaluate to the same values, the compiled behaviour doesn't change. That's the requirement: this is a readability pass, not a fix.

While I'm in the file, I'll tidy a few names. In the background query, `mimType` becomes `mimeType`. It holds what `MimeTypeMap.getSingleton().getMimeTypeFromExtension("pdf")` returns and is the single selection argument. The projection declaration moves from `String projection[]` to the Java-idiomatic `String[] projection`. In the success dialog, `appCompatImageView` becomes `iconView`. That view is looked up by `R.id.back_button` but only ever gets the `ic_invert1` drawable, so it's really an icon, and a name tied to its role reads better than a name tied to its type. I'm keeping the layout id as it is, because renaming it would touch layout XML and possibly other screens that share the layout.

To reference `Window.FEATURE_NO_TITLE`, the file needs `android.view.Window` imported. I still need to check whether it's already imported; if not, I'll add it in this file. `Intent` is already in use here, so its flags need no new import. These are all local renames, so nothing outside this class should need to change, though a quick search for the old local names costs nothing.

A test can't easily observe a refactor like this, but it can pin the key values. A unit check that `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` equals 603979776, and that `Window.FEATURE_NO_TITLE` equals 1, would show the swap is exact. On a device, the flow should still look the same. The loading and save dialogs should show no title bar, and dismissing the success dialog should bring the existing main page to the front rather than stacking a fresh copy on top.